Across the video segment classes, including WaveSegment, the draw override spells out RenderContext with its full package name in the signature. That makes the code noisy and harder to read. Segments should refer to the render context by its simple name, with no change in behaviour.

WaveSegment's draw override names its parameter type as com.ralrilor.app.common.ve.shader.RenderContext. The file already imports the filter class it uses, RadialBlurFilter4, but not the shader type. The body calls beginDraw, hands the frame output's texture, bounds and target plus the segment bounds and progress to the radial blur renderer, and then closes the draw. The same fully qualified spelling repeats in sibling segments such as SizedSegment, ShapeSegment, ThreePhaseSegment and ComboSegment. PulseSegment is worse, because it also spells out CubeTransBlurFilter, KeyframeMap and BezierEasing in full.

I plan to import RenderContext and use the short name in the signature. Nothing else in the method changes. The override still matches the parent, since the type is identical. I should check that no other class called RenderContext is visible in this package, which would make the import clash. There is no runtime behaviour to test, so compiling the whole segment package is the real check.